The helper in the Utils class that builds the menu data uses a local array of per-brand key lengths whose name is misspelled as "lenght". Every branch of the long per-brand chain reads from this array, so the typo appears over and over. It makes the code harder to search and easy to mistype when another brand is added, and it clashes with the correctly spelled setKey_length it feeds. The name should be spelled correctly throughout. The lengths and the menu entries built for each brand must stay exactly as they are.

The method builds an ArrayList of MenuItemcode objects. It declares parallel arrays: key_name, key_color_code, a set of round drawables, and an Integer array of twenty-five lengths, starting 15, 13, 16, 15, 12 and ending 16, 20, 20. It then loops i from 0 up to key_name.length. A long if/else-if chain from i==0 through i==24 creates one item per brand. Each branch calls setKey_name, setKey_length and setKey_color_code from the arrays at index i, adds a few "$NN Code" strings, and stores them with setKey_code.

The only problem is the name of the length array, key_lenght. It is a typo, and it sits right next to the correctly spelled setter it feeds, setKey_length. Anyone searching for "key_length" finds the setter calls but not the data behind them. Anyone adding a brand has to remember the misspelling. This is a readability fix, not a behaviour fix.

I want to rename the local to key_length and update every read of it. That is the declaration plus one use in each of the twenty-five branches. The variable is local to this method, so the rename cannot reach outside it. It cannot affect callers or any other class, and no other file needs to change. The values, their order and their count stay identical, so each index still lines up with the same key_name and key_color_code entry as before.

The repeated branch bodies suggest a larger clean-up. Each branch runs the same three setter calls, so those could be hoisted out of the chain. The dollar amounts could also move into a table, leaving one loop body. I am deliberately not doing that here. It would turn a trivial, obviously safe rename into a restructuring of twenty-five branches with different price lists, where an off-by-one slip would quietly give the wrong codes to a brand. That deserves its own change and its own review. Keeping this one to spelling makes it quick to verify.

The risk in the rename is incompleteness. If any branch still refers to the old name, the class will not compile, so the compiler is the main guard. I'll replace every occurrence within the method and check that no reference to the old spelling remains anywhere in the file. I should not touch the setter name, which is already correct. I should not touch the array contents either: a stray edit to one number would change a brand's length without any compile error.

A useful test builds the menu data and checks each resulting MenuItemcode. It should confirm that the key length at every index equals the expected value from the list, for example 15 at index 0, 13 at index 1 and 25 at index 6. The list should have one item per key_name entry, each with unchanged names, colours and code strings. Such a test pins down that the rename was purely cosmetic. It would also serve as a safety net later if someone does fold the branch chain into a table.